In the Mahram lesson, leaving through the menu's Home button does not stop the lesson's timed sequence. After the user is back at the main menu, the lesson keeps playing its narration and can later open a second main menu. Home should cancel the lesson just as the Back button does.

Right now img_Back is the only early exit that sets stopMahram and cancels mahramHandler's pending work. imgHome is wired to the shared btnClickListener. That listener probably navigates home but knows nothing about this activity's timeline. So the handler's queued steps still fire after the activity finishes, playing sound_mahram and starting ActivityMain again. I could teach the shared listener about each activity's handler, but that couples a common component to one screen. Instead I'll give imgHome its own listener here. It sets stopMahram, clears mahramHandler with removeCallbacksAndMessages(null), and then delegates to btnClickListener so the existing navigation stays the same. The flag matters too, because a step that is already running may check it before it schedules the next one. I'll also update the comment on onBackPressed that says only img_Back leaves early.

The test should open the lesson, let it run briefly, then open the menu and press Home. It should follow to ActivityMain and idle well past the lesson's full length. Then it should assert that sound_mahram never played and that the finished lesson started no further activity.